In the VatEntry parsing of the comma-separated list of rectified documents, the tokenizer for each document key is named `st2`. That name says nothing, and it sits right next to the outer `st`. The code should read clearly with behaviour unchanged, in line with the same naming cleanup in the report classes.

The loop splits `rectify` on commas. For each trimmed token it splits again on "." and "-", throws "Documento mal formado" unless there are exactly 3 pieces, and reads them as year (`ranyo`), series (`rserie`) and number (`rnumero`). A leftover token after that raises an AssertionError. The inner tokenizer is called `st2`, which gets confused with the outer `st` and hides that it holds the pieces of a document key. I rename it `keyTokens` and touch nothing else. The delimiters, the count check, the parse order and the error text all stay the same. I rename instead of restructuring, for example with String.split, because split handles empty fields differently from StringTokenizer and could change which inputs are rejected. This goes with similar renames in SeriesBalanceReport (`r1`/`s1`) and MonthlySeriesVatReport (`type1`/`type2`). Any existing tests on rectify parsing should pass unchanged: a well-formed "2023.A-5", a token with the wrong number of pieces, and a non-numeric year.